Robolectric tests that open the home feed get no usable chat. The home feed binds the chat service, and the app's PubNub client is the real one. It points at the live PubNub origin, while every REST call in a test already goes to the per-test mock backend. So chat traffic either leaves the machine or fails, and a test cannot answer or inspect it. I want the app's PubNub client in tests to talk to the same local mock server as the rest of the API, over plain HTTP. It should be fresh for each test and torn down afterwards, so tests stay hermetic and do not leak clients between runs.

TestBackend starts a MockWebServer before each test and points BaseRepository.baseUrl at it. It answers registered paths with canned JSON and records every request. It also resets the cached user and token store. PubNub is not covered at all. App.pubnub() hands out a client held in a static field on App, probably created lazily with the production origin. Once TestApp binds ChatService for the home feed, chat will reach for that client and go off-box.

App exposes no setter for the client, so I reach the static "pubnub" field by reflection. In before() I build a PNConfiguration with a fixed test UserId and the BuildConfig subscribe and publish keys. I set its origin to the mock server's host and port and turn secure off, since MockWebServer speaks plain HTTP. I then store a new PubNub in the field. That way PubNub requests land in the same dispatcher: unregistered paths get 404, and all of them are recorded in requests.

In after() I forceDestroy the client if one is there, so its subscribe loop and executors stop, and then null the field. That should make the next App.pubnub() build a new client rather than reuse a dead one. That depends on how App creates it lazily, which still needs a look. The ordering matters: the client is torn down before server.shutdown(), so its threads are not left retrying a closed port. The kdoc should state that PubNub now shares this origin. A test should check that chat requests from the home feed appear in requests under PubNub's paths, and that nothing is left alive after the test.